The food workshop service decides its result codes, error message keys and "is this record active" checks with string literals written out wherever they are needed: "0", "100201", "999", "100000" and "-1". The same literals recur across the basket, transaction and system option code. Nothing ties them to one definition, so a typo or a later code change could slip into one spot and clients would get inconsistent results. The maintainers want these values taken from a single shared definition, with exactly the same codes, messages and filtering as today.

Today `FoodWorkshopServiceImpl` hard-codes its literals in several places. It filters categories, child categories, merchandise and remarks by comparing `getbIsActive()` against "-1". In the top-level category loop that comparison is negated and skips with `continue`. In the other loops a match means the item gets output. On success it sets result code "0", and in the category query only that path puts the response into the cache under "foodshop_merchandise". An empty result sets "100201" and looks up the message for "100201". Any exception sets result code "999" but looks up message key "100000". The code and the message key differ there on purpose, so the two cannot share one name.

The problem is not a wrong value. It is that each value has no single definition. The same strings appear in `TransactionUtil`, `SaleBasketServiceImpl` and `SystemOptionServiceImpl`, and `testTransaction` compares against "0" to decide whether a call succeeded. If one copy drifts, callers that branch on result codes break without any warning. `MessageUtil.getMsg` keyed by a mistyped string would probably just come back empty.

I will use the shared constants in the base common package. `CommonErrorCode.SUCCESS_CODE`, `DATA_NOT_EXIST`, `UNKNOWN_ERROR` and `SYSTEM_ERROR` cover the response codes and message keys. `CommonConstants.ACTIVE_VALID` covers the active flag. The "999" result code and the "100000" message key map to two separate constants, `UNKNOWN_ERROR` and `SYSTEM_ERROR`, which keeps today's pairing intact. I could define private constants inside this class instead, but that only moves the duplication, because the other service classes need the same values. A shared holder in the base common package, which the other services already import from, is the natural home. I also keep the `constant.equals(value)` form rather than calling `equals` on the getter result, so a null `bIsActive` still simply fails the check instead of throwing.

What needs care is that each constant holds exactly the literal it replaces: "-1", "0", "100201", "999" and "100000". The constants also need to be String typed for `equals` and `setResultCode` to behave as before. I still need to check their declarations. The negated check in the category loop must stay negated, and the positive checks must stay positive. Otherwise inactive categories would suddenly appear, or active ones vanish. The cache write must remain only on the success branch.

The other call sites move in step. `TransactionUtil` swaps its codes and its merchandise type values 0 and 1 for `MERCHANDISE_NORMAL` and `MERCHANDISE_COMBO`. `SaleBasketServiceImpl` swaps the success comparison in `testTransaction`, and `SystemOptionServiceImpl` swaps its codes. The remaining service classes probably carry the same literals and should be searched too, so that no stray "999" or "100201" is left behind.

A test should pin down that outputs are unchanged. A category query whose categories all have `bIsActive` set to something other than "-1" should yield an empty list with code "0". A null or empty category list should give "100201" with the 100201 message and leave the cache untouched. An exception during the build should give "999" with the 100000 message. Merchandise queries should return only active items. Remarks should be filtered by both the active flag and the group. Asserting against the literal strings, not the constants, is what makes the test catch a constant defined with the wrong value.